On the first start the app shows a guide screen, and tapping its last page should open the main screen, record that the guide has been seen, and ignore repeated taps. The guide screen's adapter and fields are being renamed to say more clearly what they hold. The tap handling has to keep compiling and behave exactly as before.

LoadingEnterClickListener holds the guide screen's pager adapter and reaches through adapter.activity into the activity's package-private fields. It reads the page array's length to tell whether the tapped position is the last page. It checks and sets a flag so that repeat taps do nothing until finish takes effect. It writes "sp_key_is_firstloading" = "not_first_loading" through the activity's preferences object, then builds the Intent to FragmentManagerActivity with every extra forwarded. LoadingActivity is getting clearer names: LoadingPagerAdapter for the adapter, guideImages for the pages, guideDone for the flag, and sharedPrefs for the settings object. This listener names all four, so it has to follow or it stops compiling.

I could hide the fields behind accessor methods, but the listener already lives in the same package and uses direct access. A rename keeps the change small and the logic identical: the same last-page bound, the same guard, the same key and value. The settings write probably goes through AppPreferences, whose setValue commits at once, so the next start reads it. A test should start the app fresh, page the guide to item 3, tap it, and expect FragmentManagerActivity. Starting the app again should then go straight to the main screen.